The main camera activity is hard to read because several names say the opposite of what they do, or say nothing at all. The flag that decides how onResume rebuilds the screen is called returningFromChild, yet it is true when no child activity was opened. Boolean parameters such as resizeView and moveToFront describe effects they don't have. The orientation queue is an untyped list that needs casts. Throwaway names like latVal2, existLayout and consider hide intent. I want the names to match their behaviour, with nothing else changing, so the next person working on resume, ads or saving doesn't misread it.

The flag is the worst of these. onResume checks returningFromChild. When it is true, it sets glView as content, adds the surface view and calls startCamera(false). Otherwise it takes the RefreshRunnable path and then sets the flag back to true. Every place that launches something else sets it to false: the viewer intent after a save, the settings and more-apps menu items, and MainAdListener.onLeaveApplication. So true really means "start the camera directly," and the current name reads backwards at every one of those sites. I'm renaming it to startCameraDirectly and keeping every assignment and the check exactly as they are, so the logic doesn't change at all.

The field is package-visible and used outside this class, so the rename has to happen everywhere at once. MainAdListener writes it, CameraScreenTest assigns it, and AppFlowTest both reads and assigns it. I'll update them together. Otherwise the build breaks, or worse, a test ends up asserting on a name that no longer exists. I'll also search the project for any other reference to the old name before finishing.

The boolean parameters get the same treatment. In startCamera, the argument only decides whether glView is added with addContentView; onResume passes false because glView is already the content. So addGlView describes it better than resizeView. In setupAds, a true argument hides the banner and builds a fresh keyword request, while false reuses the earlier adRequest. Nothing moves to the front, so newRequest fits. I'll update the Javadoc text that names these parameters so the comments don't point at names that are gone.

The orientations list is a raw ArrayList. takePicture adds EXIF constants to it, relying on autoboxing, and onImageSaved casts the head back to Integer. Typing it as ArrayList<Integer> removes the cast and the raw-type warning, and lets the comment in takePicture that explains the boxing go. The FIFO behaviour stays the same: takePicture still appends one value per shot, and onImageSaved still removes index 0 whether or not saveOrientation is on. That part matters, because the queue has to stay in step with captures. One edge case needs care: with the typed list, calling remove(0) must still pick the index overload and not the object overload. It will, because 0 is an int literal.

The rest are local names. In formatGpsCoordinate, latVal and latVal2 become minutes and milliseconds. The function isn't latitude-specific anyway, and the second value is a count of thousandths that goes into a "/1000" rational. The arithmetic and the (int) truncation stay exactly as they are, including how negative coordinates come out. The bitmap temporaries become shotIcon, flashOnIcon and flashOffIcon. In dispatchKeyEvent, consider becomes handled, since that is what it returns. In the exit dialog, existLayout is a typo for exitLayout, and all three listener constructors that receive it need updating.

Since behaviour is meant to stay identical, the tests should keep pinning what they already check under the new name. Choosing settings or more apps from the menu leaves startCameraDirectly false and starts the expected intent. onLeaveApplication clears it. A resume with it false gives the single-child content layout from the refresh path. A useful extra check would be that a sequence of shots writes the matching EXIF orientation for each save, which confirms the typed queue still drains in order.